When the level select screen opens, it can set the "setScreen-superServeReward" ad placement even though the player has not unlocked Super Serve. That triggers a reward ad flow for a feature the player cannot use yet. This placement should only apply once Super Serve is unlocked.

Right now, when the level select screen builds its HUD, it sets the super-serve reward ad placement whenever SuperServeManager.isShowingReward() returns true. Everything else about Super Serve on this screen already depends on SuperServeManager.isUnlocked(). The glow sprite stays null unless the "superServe" bone exists and the feature is unlocked. The placement is the one piece that skips this check. If the reward flag is set while the feature is still locked, perhaps from old saved state or from a reward check that does not look at the unlock, the screen asks for an ad tied to a HUD element that is not shown.

The smallest fix is to require isUnlocked() before isShowingReward() when setting the placement, so it follows the same rule as the glow sprite. I could also make isShowingReward() itself return false while the feature is locked, but other callers probably depend on it. I have not checked those callers, so I will keep the change local to this screen. A test should cover both cases: when Super Serve is locked and the reward flag is true, no placement is set; when it is unlocked and the flag is true, the placement is still set.